The named-wishlist picker and its related classes carry the unclear name "LanlaNex" across the matrix screen, the wishlist handler, the view-model registration and tests. Rename them to say "named wishlist", so the code reads for what it is and the sheet can be found by a meaningful tag.

In MatrixFragment the result listener registers under the fragment-result key "LanlaNexBs" on childFragmentManager. When the sheet asks to be reopened (read through Constants.NWLBSRBK), it builds LanlaNexBottomSheet.newInstance with the selected design's designMasterId, designType, "d" and false, and shows it under that same tag. The name is unclear and does not match the "named wishlist" wording that the comments and the result key already use. So I rename it to NamedWishlistBottomSheet and change the tag to "NamedWishlistBs".

The tag does two jobs. It is the request key for setFragmentResultListener, and it is the show tag that lookups use. So every sender and finder has to change together. That covers MultiPurposeHandler's long-press path, the Constants comment, ProductJobsTest's findFragmentByTag, and the view-model name in ActivityComponent's ImmutableSet. That set probably also has to match the keys in ViewModelFactoryModule, so that module needs a look. The sheet itself probably sends its result under the same key, and that needs checking too. The test should still find the picker by the new tag after a long press.